The feedback screen still shows its toasts through the project's own app.util.ToastUtil helper. The rest of the app shows messages through the utilcode library. This screen should do the same, so the feedback screen doesn't hang on to the older helper. Users should see the same short toasts, with the same text, on an empty submission and after a successful one.

FacebackActivity shows a toast in three places, each through ToastUtil.show. The first is the button click when asEtSuggestion is empty, using the tv_feedback_submit_empty string. The second is the delayed finishRunnable, which dismisses the loading dialog, thanks the user and finishes. The third is the else branch in submitFeedback, which shows "意见内容不能为空". The only thing I'm moving is the dependency on the local helper. I'll switch the import to com.blankj.utilcode.util.ToastUtils and call showShort with the same strings, so the text and control flow don't change. showShort is probably the closest match to what ToastUtil.show did, but I should check that helper's duration to be sure.

I'm not touching the duplicated empty-text check or the fixed one-second fake submit. Those aren't part of this task. Other code still uses app.util.ToastUtil, so that class has to stay for now. ToastUtils also needs utilcode to be initialised with the application context, which needs a look. A quick manual test should cover an empty submit, where the empty message appears and the screen stays open, and a filled submit, where the thank-you toast appears and the activity closes.